When the math game's timer bar fills up, the result screen can be launched more than once. The timer can also stop before it starts because its loop may see its run flag still false. A full bar should end the game exactly once, with the stars earned so far.

Each timer thread in MathActivity loops while showProgressBar is true and progressStatus1 is at most 100. In the first setup, the flag is raised only after start() returns, so the new thread can read a stale false and exit at once. The second setup, near the later reset, never raises the flag before starting its thread. Also, once the bar reaches 99, the loop posts a delayed launch of the result screen but keeps ticking. Until something clears the flag, every further pass can post another launch.

I will raise showProgressBar before each thread starts, and clear it inside the loop as soon as progress hits 99, before posting. That way only one launch is queued. This is simpler than guarding the posted runnable. The existing assignment after the first thread starts stays, but its comment about ordering no longer holds, so I will drop it. ShareBillActivity and SeriousGameActivity have the same pattern and need the same fix. A test should answer once correctly, push the bar to 99, wait for the flag to drop, idle past the one-second delay, then check for one result with the current stars and no second started activity.